The fragment code asks its fragments for their host activity through a call that the fragment type does not provide, and one button-enabling call does not match the helper's signature. The module should build again, and every detached-fragment guard should keep skipping work when no activity is attached.

Across many listeners and callbacks, and in the keyboard toggle in SuggestionDialogFragment, the host activity is fetched with getLifecycleActivity(), then null-checked so that nothing runs once the fragment is detached. That call probably does not resolve on the fragment classes here. The standard getActivity() returns the same thing and is also null when detached, so swapping it in keeps every guard and every comment but one accurate. The result is the same everywhere: the keyboard toggle does nothing, refreshes and retries are dropped, and result lists are discarded. I change every call site together, including a stale comment in ContentListLoadedHandler that names the old call. Other call sites still need a search.

In the Save/Next button logic, ButtonKt.enableButton is called with the context, null, and a trailing 2. That looks like a defaults mask, so the call probably has to go to enableButton$default, which applies the default for the omitted argument. The name is unusual, so I should check it against the helper. Tests should confirm that a detached fragment makes no input-method or runOnUiThread calls, and that an attached one toggles the keyboard and enables the chosen button.